Several public methods in Field256Ops have names that do not match what they compute, and callers such as PrimeProjectivePoint read wrongly as a result. The one called reduce doubles a field element. reduceSum adds one. multiplyModOrder accumulates a 16-word product into a wide buffer. multiplyMinusOne is plain modular subtraction. In the point addition and doubling code this makes lines like "X3 = M² − 2S" very hard to check against the formulas. Each method should carry a name that says what it does, with no change in behaviour, so the curve arithmetic can be read and reviewed directly.

Each method's body shows what it really does. reduce calls BigNatMath.shiftLeftInto(8, xx, 0, z) and subtracts P on carry-out or when the result reaches P, so it computes 2x mod P. reduceSum uses incrementCopy with the same correction, so it computes x + 1. multiplyModOrder adds x·y into a 16-word z through BigIntUtil.multiplyAddTo and subtracts PExt once. Nothing in it reduces modulo a group order; the result is still a wide value that goes to reduceProduct afterwards. multiplyMinusOne calls BigIntUtil.subtract and, on borrow, adds P back, which gives x − y mod P. I am renaming them to twice, addOne, multiplyAddToWide and subtract. With those names the doubling code reads as it should: subtract z² from X, subtract 2S in two steps, then twice(y0) for 2·Y before the Z multiply.

I could keep the old names as deprecated forwarders, but the old names are wrong, not just old, and leaving them callable keeps the confusion alive. I would rather rename outright and fix every call site. The callers in PrimeProjectivePoint need updating. There are probably other callers elsewhere in the project, so I will search the whole codebase for all four old names. The PExt doc comment names multiplyModOrder and must point to the new name. The comment on subtract mentions incrementMod; I need to check that this name still matches something real.

No arithmetic changes, so tests should pin the existing behaviour under the new names. twice(x) should equal add(x, x), including for inputs near P. addOne(P − 1) should give zero. subtract(x, y) with x < y should return x − y + P. multiplyAddToWide followed by reduceProduct should match multiply, both with an empty accumulator and with a non-empty one.